When no process owns the client's port, the client-process lookup still reports a process name: whichever process appeared last in the listing. Requests end up tagged with an unrelated program. The lookup should give no name unless a listed entry really matches the port.

In getProcessNameForPort I read the process-listing output line by line. Each "c" line writes its command straight into rc, and a matching "n" line (one where cp sits at index 1) breaks the loop. If no "n" line ever matches, the loop runs to the end and rc still holds the last command seen. A miss therefore becomes a wrong name instead of null. The fix is to hold the current command in a local and copy it into rc only when the matching "n" line is reached. That keeps the rule that the last "c" before the match names the owner. A match that comes before any "c" line still gives null, as it does today.

I'm also adding isConnectionTrackingEnabled, which returns false for now. Callers that should consult it still need a look. A test should feed output with several "c" lines and no matching "n" line and expect null. It should also check that a match returns the nearest preceding command.